In the toutiao category list activity, two local variables have names that say nothing about what they hold. The share handler casts its message payload into a variable called `obj`, and the list item binding keeps the tag name string in `type1`. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In `mHandler.handleMessage`, the `SHARE_MEDIA` cast from `msg.obj` goes into a local named `obj`. That just repeats the field it came from and hides the fact that it is the share platform, so I'll call it `platform`. In the list binding, `dataBean.getTagName()` goes into `type1`. It is then checked for commas, has each comma swapped for three spaces with `replaceAll`, and is set on `toutiao_type`. The name `type1` suggests a numbered type code, but the value is really a comma-separated list of tag names, so `tagNames` fits better.

This is a rename only. Both variables are locals, so nothing outside their blocks refers to them. The existing comment already says `getTagName` must be non-null here, and I'm keeping that assumption as it is. The comma-to-three-spaces formatting and the `msg.what == 1` toast branch stay exactly the same. No new test is needed. If there is a display test, it should still show that "a,b" comes out as "a   b".